MediaFileInfo no longer fits the project's shared utilities. It imports util.FileUtils, calls FileTypeUtils.getImageFormat and uses normalizeToMillis as an extension on Long. These appear to be outdated helper names that the rest of the codebase is moving away from, so the class probably no longer compiles. It needs to use the project's current file and time helpers. The way a cursor row is turned into an encryption type and a modification time must not change, because other parts of the app rely on those values.

Today, when MediaFileInfo reads a cursor row, it maps the MediaStore media type to an encryptionType. For an image, it checks the image format of mutablePath. A result of 268435456 or 1073741824 gives 3, and any other result gives 2. Audio gives 0. For a document, it takes the extension from util.FileUtils.getFileExtension, prefixes a ".", and looks it up in CategoryHelper.DOCUMENT_EXTENSIONS. A match gives 3, otherwise 4. DATE_MODIFIED is normalized to milliseconds, so it can be compared with dateTaken, and a missing column gives 0. The cause of the breakage is only the helper references: the external util.FileUtils import, the getImageFormat name, and calling normalizeToMillis as a Long extension.

I'm taking the extension from FileUtil in com.oplus.encryption.common.utils.file, checking the format with FileTypeUtils.getFileFormat, and calling normalizeToMillis as a plain function. I could add local wrappers that keep the old names, but that would only keep two sets of helpers in use. Other classes appear to be moving the same way, for example toward FileUtil and extractFileName. This is a rename only, so the numeric thresholds and the 0, 2, 3 and 4 classification stay exactly as they are.

I still need to check a few things. FileUtil.getFileExtension must return the extension without a leading dot, or the "." prefix would double it. getFileFormat must return the same format codes for images that getImageFormat did. normalizeToMillis must take the raw Long. A test should cover several cases. An image whose format is one of the two values should get 3, and any other image should get 2. A document with a listed extension should get 3, and one with an unlisted extension should get 4. A seconds-based DATE_MODIFIED should come back in milliseconds, and a missing column should give 0.